The video play screen's setup and playback-switching code carries clutter: a preference lookup for "USERID" whose result is thrown away, and a throwaway local used only to detach the player view from its old container. Tidy this so the code is easier to read, with no change in behaviour.

In onCreate, getPreference("USERID", "") is called and its return value is discarded. Unless that helper has a side effect, and I still need to check its body in the base class, the call does nothing, so I'm deleting it. If it did write a default or do other work, deleting it would be a real behaviour change, so that check comes before anything else. The otherId read from the intent just above it stays as it is.

In the code that switches videos, after videoView!!.release(), the parent is stored in a local `parent` that is used only once. I'm folding it into a single safe cast, (videoView?.parent as? FrameLayout)?.removeView(videoView). A parent that is null or is not a FrameLayout is still skipped quietly. A test should confirm that swiping between videos still moves the shared player into the new item's container without an "already has a parent" crash.